On the home screen the mini calendar groups matches under the wrong day. A match on 12 January and one on 2 November end up under a single day heading, so one of those dates never appears and its match sits under the other day. Each day's matches should get their own heading with that day's date. On the same screen, the next-live countdown should show an event a little over a day away as a total number of hours, such as 26, and not drop the days. The home widgets are what users see first, so wrong dates there are very visible.

The mini calendar decides which matches share a heading by a key that `getHash` builds from the start date. Today that key is the month number and the day number concatenated with nothing between them. So 1/12 and 11/2 both become "112" and fall into one group, and only one heading is rendered. The same happens for any pair where the digits run together the same way. A null date gives "", and that should stay as it is.

The smallest fix is to put a hyphen between month and day, so the keys become "1-12" and "11-2". I could switch to day-of-year or the full ISO date. But the hyphen keeps the key the same shape, month then day, and leaves the null case alone. The rest of the grouping logic probably doesn't care what the key looks like beyond equality, though I still need to check how the key is used. One edge case remains. The year is not part of the key, so the same calendar day in two different years would still merge. That only matters if the calendar ever spans more than a year, and I am leaving it alone here.

The test should pin both widgets together on a booted home section. The stubbed single-page response holds a `live_next` component and a `mini_calendar` component. The next live starts 26 hours 30 minutes from now. The calendar items fall on 12 January and 2 November 2027, chosen because they are exactly the pair that collides. I then read the text of `R.id.countdown` and expect " 26:". I also collect all the visible texts and expect both dates, formatted as "d 'de' MMMM", which is probably how the headings render them. I still need to check that the countdown code really counts whole days as hours, and that the heading pattern matches the one the calendar uses.